The app keeps the current kid-mode setting in memory and sends it to the backend as the kidMode query parameter and the kid_mode XML element. In the shared application class, though, the value and its accessors are called a "label", which hides what the value is. Likewise, decryptString names its input ivStr even though it receives the encrypted text, not an IV. Both names should say what the values really are. Behaviour must stay exactly the same.

Today the application class holds a static currentLabel that starts at "0" and lives only in memory, so it goes back to "0" when the process restarts. It has getCurrentLabel and setCurrentLabel. Every caller treats it as kid mode. The welcome and sub-account screens set it from the account's kidMode. The video API service puts it into kidMode URL arguments. The API client appends it as kidMode when the parameter is missing. XmlRequests adds it as kid_mode when it is non-empty. The test application resets it to "0". So I rename the field to currentKidMode and the accessors to getCurrentKidMode and setCurrentKidMode, and I update every call site in the same change.

I could keep the old accessors as deprecated wrappers. The callers I know of are all inside the project, though, and keeping both names would keep the confusion alive. The initial value, the in-memory lifetime and the empty check in XmlRequests stay as they are. I also rename decryptString's parameter from ivStr to encrypted. That argument is the Base64 ciphertext, and the IV comes from a string resource, so the old name was wrong. A test should check that the setter and getter round-trip, that the value resets to "0" on app start, and that a request without kidMode gets the current value appended.